The message-formatting helper used across the app has moved out of the `text` package into `strings`, and its joining call is now named `format` instead of `concat`. The pager adapter must build against the new location and name so its error message keeps working.

Right now the adapter imports `text.MessageFormatter`. In its fragment factory, a position outside 0..2 throws an `IllegalArgumentException` whose message comes from `MessageFormatter.concat("main viewpager position (", position, ") is incorrect")`. The helper is being relocated to `strings.MessageFormatter`, and its joining method is renamed to `format`. Once that happens, this file no longer compiles. The fix is mechanical: update the import and switch the call to `format` with the same three arguments. I'm keeping the approach of rejecting bad positions instead of mapping them to a default page, as the existing comment says.

I'm assuming `format` keeps the behaviour of `concat`, simply joining its arguments in order, and that it doesn't treat the first string as a pattern with placeholders. That still needs a check, because the parentheses and the int argument must come out literally. Other callers of the old package elsewhere probably need the same update. A test should call the factory with an out-of-range position, such as 3 or -1, and assert both the exception type and the exact message text.